The Hilt base classes for our fragments, including the one for AllFileTabFragment, still rely on in-house helper packages for precondition checks, context-fix flags, context wrapping, the component provider, the app component type, the context-factory constructor argument and the view-model factories. Those helpers are being dropped in favour of the Hilt runtime and the app's own DI types. Until these base classes use the library and app equivalents, they will not build once the old helpers go. Fragment behaviour (attach, injection, layout inflation, the retained-fragment guard and its message) must stay exactly the same.

Today Hilt_AllFileTabFragment builds its FragmentContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. It reads the context-fix flag through ContextUtils.isContextFixDisabled and guards onAttach with FragmentUtils.checkState. Injection casts the component to FragmentComponentImpl, reads its appComponent as AppComponentImpl, and pulls sharePrefs and eventTracker from that component's providers. The constructor takes a ComponentContextFactory and passes it straight to super.

Each of these depends on a local helper package: checks, contexts, components, factory, lifecycle, and the AppComponentImpl type in di. We are moving to the Hilt runtime and the app's own types, so this file has to point at the replacements. Precondition checks go to dagger.hilt.internal.Preconditions. The flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrapper creation goes through FragmentComponentManager.createContextWrapper. View-model factories come from DefaultViewModelFactories. ComponentProvider moves to the component package, and the app component is typed as app.di.AppComponent. The constructor argument becomes a KClass and is still forwarded to super.

For the wrapper I could keep calling the FragmentContextWrapper constructor. But FragmentComponentManager is already imported and used here for findActivity, and its factory method is the library's intended entry point. It probably returns a broader type, so I cast to ViewComponentManager.FragmentContextWrapper, since the componentContext field and the local variable in onAttach keep that type. I need to confirm the factory really returns that concrete class. If it does not, the cast fails at attach time rather than at compile time.

Some of this sits outside this file. FragmentComponentImpl.appComponent must now be declared as AppComponent, and AppComponent must expose sharePrefsProvider and eventTrackerProvider with the same shapes as before. BaseFragment's constructor has to accept the KClass that is now passed up, so that signature needs a look. Any use of ViewModelFactories further down, probably in getDefaultViewModelProviderFactory, must switch to DefaultViewModelFactories, and ComponentProvider references must resolve against the new package. The sibling base classes for DirectMirrorFragment, CastConfirmDialogFragment, HowToConnectDialogFragment and the rest take the same edit so nothing still imports the old helpers.

On edge cases, the retained-fragment guard has to keep its meaning. It passes when componentContext is null or when findActivity on it returns the current activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am keeping both the condition and the message, and only swapping which checkState is called. Preconditions.checkState probably throws IllegalStateException like the old helper did, but I want to confirm that so callers see the same exception type. The order also stays as it is: initContextWrapper still runs before injection, so getContext returns the wrapper while the component is built. disableContextWrapping is still read from super.getContext().

A test should attach AllFileTabFragment to an activity and check four things. getContext returns a FragmentContextWrapper. sharePrefs and eventTracker are non-null after attach. onGetLayoutInflater yields an inflater whose context is a FragmentContextWrapper tied to this fragment. Re-attaching the same instance to a different activity throws with the exact message above. A second check with the context-fix flag toggled should confirm disableContextWrapping follows it.